The invoice list adapter binds each invoice row using a local variable named `duetDate`. That looks like a typo for "due date", and it makes the binding code harder to read and search. The variable should carry a plain, correct name. The rendered text and the row behaviour must stay exactly the same.

In the bind method of `InvoiceListAdapter`, the value from `model.getDuedate()` is stored in a local called `duetDate`. It is used once, appended after the translated `myunit_label_paymentperiod` label and " : " to build `labelDueDate` for `tvReceiptDueDate`. The stray "t" is just a misspelling, so I'm renaming the local to `dueDate` and updating that one use. This fits a wider naming cleanup of locals, parameters and lambda arguments in this app. The rename is purely local, so nothing outside the method depends on it.

I could also rename the model getter `getDuedate` or the oddly spelled `getPeroid`. Those are accessors on the model class and are probably called elsewhere, so changing them would spread beyond this file. I'm leaving them as they are. A test would only need to check that the due-date row still shows the label, " : ", and the model's due date unchanged.